Across the Robolectric test suite, tests reach the header's right button by casting the view under R.id.mHeadlayout to Headlayout and calling getBtn_right(). They also tap list rows by hand. This boilerplate is repeated in many tests. I want one shared, readable way to do each, so that the tests stay short and consistent.

In ResumeTest, the resume-list check clicks the header's right button through a full cast of a.findViewById(R.id.mHeadlayout) to Headlayout, then calls getBtn_right().performClick(). That is the only place this file uses Headlayout, so the import exists just for this one line. PickerTest, InfoTest, AccountTest and CompanyTest repeat the same cast. Several other tests also tap list rows with ad-hoc performItemClick calls. I'm pulling these patterns into TestBase helpers: headRight(activity) returns the button, and tapRow covers the row taps.

For this file, the change is small. The click goes through headRight(a), and the now-unused Headlayout import goes away. The test's behaviour stays the same. After the click, it still checks that row 1's mLinearLayout_caozuo becomes VISIBLE and that its score reads "25%". headRight needs to return the same view getBtn_right() does, or these assertions would stop proving anything.